The pending-action classes that record model edits have moved to a shared set of accessors. The old per-class setters for the old value, new value, field and project are gone, so the recorder that queues field edits no longer builds. These edits are renames, initial-value changes, visibility and modifier flips, and type changes. Each action is still wanted with the same field, owning project, and old and new values. Values must land in the slots that each action's apply step reads, so undo and replay keep working as before.

Today, for each kind of field edit, ModelChangeRecorder builds a concrete action and fills it through setOldValue, setNewValue, setField and setProject, then hands it to PendingActionQueue with getChangeRecorder(). The action kinds are UpdateAttributeNameAction, UpdateInitialValueAction, UpdateVisibilityAction, the final, static, transient and volatile actions, and UpdateTypeAction2. Those setters no longer exist on the actions the recorder builds. The actions now expose a common vocabulary: setModelObject and setTag carry the two values, setAttribute carries the field, and setOwner carries the project. The recorder has to move to that vocabulary. Nothing about when an action is queued changes: the string comparison guarding visibility and the per-flag Modifier checks stay exactly as they are.

The real care is in the two value slots. "Old" and "new" are no longer part of the method names, so the meaning comes from how each action reads its slots when it applies. The command side I can point to, UpdateNameCommand3, reads the old name from getModelObject and the new one from getTag. UpdateNameAction2 does the same. So for the rename, the modifier flags and the type change, I put the old value in the model object and the new value in the tag. The visibility and initial-value actions get the opposite assignment, old into the tag and new into the model object. This matches the sibling visibility code in ModelDiffer. Before I settle it, I still need to look at the apply methods of UpdateVisibilityAction and UpdateInitialValueAction. A mismatch there would silently swap old and new on undo.

I considered a thinner route: keep thin setOldValue and setNewValue wrappers on the base action that forward to the new accessors. That would leave this file untouched. But the wrappers would hard-code one mapping for all actions, and these actions do not all use the same one. The wrappers would also keep two names for the same state alive. Calling the shared accessors directly at each site makes the slot choice visible where the action is built. It also matches what ModelDiffer and ClassChangeDispatcher now do.

Some edge cases carry over unchanged. onPropertyChanged still casts the element to CodeField, and the existing comment still holds: any other element throws ClassCastException. The four modifier-flag actions still get no owner. Before this change they got no project either, so I am not adding a setOwner call to them here. The flags are still boxed with new Boolean, and each action is still constructed fresh per call.

Other call sites have to change together. ModelDiffer builds method-level actions and uses release for the method. ClassChangeDispatcher builds class-level actions. The apply side of the commands reads getModelObject, getTag and getOwner. The remaining action subclasses and their apply methods need a pass so that every reader agrees with the slot its builder fills. I should also search for any other caller of the old setters, since those would now fail to compile.

Tests should pin down the slot contents for each action type the recorder builds. For a rename, they should check which slot holds the old name and which holds the new. For a modifier change from public to public final, they should check that exactly one final action is queued, with the old and new flags in the expected slots and the field as the attribute. For a visibility change they should check the same, plus that no visibility action is queued when the modifier strings are equal. The best check is a round trip: apply the queued action, undo it, and assert the field is back in its original state.